The profile should show the email a fan actually signs in with. When an account has an email-type username, that address should appear instead of whatever older address is marked preferred in the account's email list. Flipping a marketing or auto check-in switch should also leave exactly one opt-in per channel, holding the latest value, rather than piling up entries. Otherwise the profile shows an address the fan doesn't log in with, and the stored opt-ins disagree with the switches. I want both rules covered by a fast unit check.

The profile rules test currently covers only field rules such as the password strength drawable. Nothing checks which email the account reports or how opt-ins are stored. Account exposes getVisibleEmail, hasOptInByType, getOptInByType and setOptInByType. I still need to check how each one behaves, in particular whether the visible email looks at user.usernames at all, and whether setting an opt-in appends to optIn or replaces the entry for that channel.

I'll build the account in memory instead of going through a signed-in phone flow. The rule is pure model logic, so it belongs next to the other rules tests rather than in the slower jobs tests. First I give the account a single preferred Email, old@elreno.test, and no user. The visible email must be that address, which also covers a null user. Then I attach a User whose only Username is fan@elreno.test, typed with a ReferenceTerm of UsernameTypeCode.EMAIL. The visible email must switch to it, so the sign-in username takes priority over the preferred email.

For opt-ins, a fresh account must report no AUTO_CHECKIN opt-in. That probably means optIn starts null or empty, and the lookup has to tolerate that. Next I set the channel to TRUE and then to FALSE. The list must then hold exactly one entry, and its optInValue.key.getBoolean() must be false, so the second call replaces the first rather than adding to it. If the model code fails either assertion, I'll fix Account so the lookup prefers the email-type username and the setter replaces the existing entry for that channel.